The page view has no way to tell its host screen when the reader picks a new page style from the view's colour picker, or when the book's position should be shown again from the screen's saved mark. Today such events stay inside the view. The screen needs these callbacks so that display changes and bookmark restores apply correctly. Also, encoding failures while loading text should reach callers instead of being hidden.

The view already talks to its screen through a listener interface that has calls like onTurnNextChapter. It also implements ColorPickerView's listener, so it hears when a style is chosen. But nothing in that interface lets it pass the choice on, or ask the screen to put the saved position back into the core. I'm adding two methods to the interface: onPageDisplayChanged(int style) and loadBookmarkIntoCore(). That is simpler than having the view reach into the screen itself, and it keeps the view decoupled. Every implementer of the interface has to add the two methods, so I still need to find them across the project.

setText goes through setInput, which probably builds a core that decodes the source's bytes. I'm letting UnsupportedEncodingException propagate from both setText overloads rather than catching it locally, so the caller can report an unreadable book. All callers of setText then need to catch or declare the exception, and that needs a look. A test should check that a source with an unknown encoding makes setText throw. It should also check that choosing a colour calls onPageDisplayChanged with the chosen style.